The snapshot callback class, along with the playback code around it, refers to the Kotlin runtime and coroutines library through short, unclear names such as M2.p_2, M2.l_2, N2.j_2, X2.C_2, X2.z_2 and y2.h_2. Nobody can tell from reading it what a callback, a null check, a job or the unit value is. It also cannot be built against the ordinary Kotlin and kotlinx.coroutines libraries. I want this code to use the standard library names directly, so it reads like normal Kotlin-interop Java and links against the real libraries. Runtime behaviour must not change.

SnapshotHandler is a two-argument callback that switches on kind. Kind 0 acquires a lease that replays a session snapshot. Kind 1 reuses the host's active lease, but only when its key equals the request key and its owner is this session. Otherwise it starts a fresh job. Kind 2 filters engine events for the controller and forwards them to a listener. Today each of these steps goes through opaque helpers. It implements M2.p_2 and overrides a method called e. The completion callback is cast to M2.l_2. Argument checks go through N2.j_2.e, equality through N2.j_2.a, the new job is typed X2.C_2, recovery is started with X2.z_2.n, and the method returns y2.h_2.a. From usage these are probably Function2, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Job, a launch builder and Unit.INSTANCE. Nothing in the names says so, and that is the actual problem.

I map each alias to the real API and leave the logic alone. The class implements kotlin.jvm.functions.Function2, and e becomes invoke. The completion becomes Function1. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The two equality tests become Intrinsics.areEqual. The job from session.newJob() is typed as kotlinx.coroutines.Job. Both return paths yield Unit.INSTANCE. The controller's listener is read as a Function2 and called with invoke.

For the recovery launch I could look for a shorter helper or an extension-style call. Instead I call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is the exact Java signature of launch, and it makes the defaults visible rather than hiding them behind another wrapper. The old single call took only the scope and the block, so it was probably applying those same defaults. That is worth a check before I trust the change.

The behaviour has to stay as it is, including the quirks the comments describe. A lease with a matching key but a different owner is still not reused. While preserveSelection is set, an initial selection with no track still does not overwrite the kept selection. A recoverable failure is still swallowed when preserveSelection is false, even if recovery is null, so the listener never sees it. The null checks must still run in the same order with the same names. I also have to make sure areEqual keeps the null-tolerant equality the old helper probably had, since active.key or selection.reason could be null.

Renaming e to invoke is not local. Every caller that invokes this handler, or any other M2.p_2, through e must now call invoke. The listener field on the controller must become Function2. acquireLease must accept Function1 and Function2 blocks. newJob must return Job. LeaseCompletion, SessionBlock, JobBlock, SnapshotReplay and RecoveryBlock must implement the real function and suspend-lambda types. The coroutine bodies such as SourceLoader, plus PlayerManager and DrmSession3, move to the same names in the same pass, because a half-converted tree will not compile.

Tests should pin the behaviour, not the names. For kind 1: reuse when key and owner match, a fresh job when only the key matches, and a fresh job when there is no active lease. For kind 2: events are ignored when the controller is closed, when the identity differs or when the session differs. The initial-selection rule with preserveSelection on and off should be covered. A recoverable failure should launch recovery when a recovery handle exists and reach the listener neither way. A null attempt or event should still be rejected by the parameter check. Every kind 2 path should return Unit.INSTANCE.